In the lançamento contábil screen, once a second lançamento has been saved, selecting the first lançamento in the table and opening its items with the "Lançamentos" button does not reliably show the first lançamento's items. The items dialog seems to follow the most recently saved record rather than the row the user selected. Opening items should always reflect the currently selected lançamento. Otherwise users review, or edit, entries that belong to the wrong lançamento.

The existing test creates lançamento 00000001, adds two items through ItensLancamentoDialog, checks that two rows are saved and shows two rows in the dialog's table, and then closes it. That only covers the case where the record just saved is also the selected one. The reported failure is the opposite case. The panel probably keeps a reference to the last saved entity, set by btnSalvar, and btnLancamentos uses that reference instead of looking up the selected row in "tabela". Sibling forms such as the receita extra, despesa extra and budget revenue screens show the same pattern, where a stale "current" record is validated or saved instead of the selected one. Those screens get their own fixes and assertions. I need to check each panel's save and selection handling and resolve the record from the table selection at the time of the action, not from cached state.

For the test, I extend the existing flow. I close the items dialog, click btnNovo, fill in and save 00000002, and then select the row whose column 1 equals "00000001". I make that selection on the EDT with SwingUtilities.invokeAndWait, because JTable selection has to happen on the Swing thread. Searching by value rather than by index keeps the test independent of sort order. Reopening items must then show two rows again, which pins the selected-record behaviour.